When the score server is down or unreachable at the end of a World Challenge game, the app misbehaves instead of recovering cleanly. It should show why the request failed and tell the player that ranking is unavailable. The Submit Score button should stay hidden when there is no ranking.

Right now ScoreOnline passes whatever HtmlOnline.getInputStream returns straight into an InputStreamReader. When the request fails, getInputStream catches the exception, toasts it, and returns null. The reader then gets a null stream, which probably throws a NullPointerException rather than an IOException. The catch here does not handle that. There is a second problem: both classes call Toast.makeText directly, and this fetch probably runs on a worker thread with no Looper. On such a thread the toast cannot be shown at all.

My plan has three parts. First, return null from ScoreOnline as soon as the stream is null, since getInputStream has already reported the error. Second, route every error toast through IOUtil.showErr, made public and posting to the main looper. That gives one fix instead of wrapping each call site. Third, in WorldTask, handle null infos, or a missing third line, by hiding btnName and toasting "Ranking is unavailable. Please check your settings." A test should stop the server and check for that latest toast, a toast count of 2, and a hidden name button.